When a journey result card is tapped, the road map screen it opens still only shows the raw journey and its legs. It cannot tell whether the journey is a favourite, cannot save or remove it as one, and cannot schedule the reminder tied to a favourite. Durations are also not formatted for the user's locale. The road map should come back as a full screen. It should show the journey's paths, read and toggle its favourite state, and format times, so that users opening a result get the same favourite handling they have elsewhere in the app.

Right now the Koin route settings module wires up the result screen's RouteV2ViewModel and the date picker. The road map view model is much thinner than it needs to be: it takes only a SavedStateHandle, the RecentJourneyRepository and the AppNetworkManager. It exposes a nullable Result of a raw journey and a list of legs. The screen needs a tracker, a DurationFormatter and a favourite delegate, so that it can read and toggle favourite state and schedule reminders through WorkManager. Once RoadMapV2ViewModel's constructor grows, this module must supply those dependencies, or the viewModel lookup fails at runtime.

The favourite use cases are probably already bound in the navigation module. That module still stays out of the graph until it compiles, so I can't just include it. Instead I declare the same bindings here, in the same shape. SaveBralaLorUseCase and GetJourneyLocalUseCase take the repository and Gson. DeleteBralaLorUseCase takes the repository. ToggleBralaLorUseCase is a factory combining save, delete and FeedbackTracker. RoadMapFavoriteDelegate is a single, backed by DefaultRoadMapV2FavoriteDelegate, which also gets WorkManager. The formatter is built inline from androidContext().resources and Locale.getDefault(), so durations follow the device locale. If the navigation module later joins the graph, the duplicate definitions will need reconciling, because Koin may reject or override them. The WorkManager and Gson bindings this relies on should be checked to exist in the graph.

A test should build the view model with the same pieces: a real delegate, the use cases over the stub repository, and WorkManager started the way the app starts its providers. It should pin two things. A loaded journey first reads as not a favourite in ActionState.Data, keyed by the journey's searchKey. After the journey is saved under that key, a reload reads it as a favourite. The existing load test should now check JourneyState.Data, its stepsCount and the timeline's paths.